The deep link manager's generic `get` and `remove` methods are being replaced by more descriptive names, `getDeepLinkAction` and `clearDeepLink`. The referral code presenter still calls the old names and needs to move to the new API. Reading and consuming a stored referral link must behave exactly as it does now.

In `restoreSavedCode`, the presenter fetches the stored `DeepLinkType.REFERRAL_CODE` action from `deepLinkManager`. It removes the action right away in an `also` step and only then checks whether it is a `ReferralCodeAction`. This ordering means the code is applied at most once, even when no view is attached or the action has another type. The manager's read and clear methods are being renamed across the project. The onboarding presenter is switching to `getDeepLinkAction` and `clearDeepLink` at the same points, so this call site has to follow or it will stop compiling.

I keep the chain exactly as it is and change only the two method names. Moving the clear step after the type check or the view check would quietly break the at-most-once rule that the comment promises. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that after `restoreSavedCode` runs, `clearDeepLink(REFERRAL_CODE)` has been called even when the view is null or the stored action is not a `ReferralCodeAction`.